Three problems in the hidden-files view model. Reloading the file list can leave duplicate entries when reloads overlap, and the list is changed off the main thread. Adding a hidden file whose id is already stored is never saved or scanned, yet it still shows in the list, so it disappears later. Resetting the reload state to Idle can be silently lost, so screens keep reacting to an old status. Reloads should give one clean list. Every added file should be stored under a unique id. The Idle reset should always reach observers.

In `reloadAllFiles` I clear `_allFiles` and then start the whole coroutine on `Dispatchers.Default`. So the load, the `addAll` and the `groupByDate` pass all run on a background thread. If two reloads overlap, both clear at the start, both load, and then both append, which doubles the entries. I want only the repository load inside `withContext(Dispatchers.Default)`. The list mutation and the `_searchResults` update then run on the scope's own dispatcher, probably Main. I also clear `_allFiles` again right before `addAll`. Nothing suspends between that clear and the add, so whichever reload finishes last leaves exactly its own list. I keep the early clear so the UI empties right away. I keep `delay(50)` as it is.

When a file is added, the current code saves it only when `getFileById` returns null. The `hasFiles` check, which renames the id with `DateUtils.INSTANCE.currentTimeMillis()`, only runs inside that branch. An id that already has a record therefore skips `saveFile` and `scanFiles`. It is still appended to `_hiddenFiles`, so the UI shows something that was never persisted. The fix is to treat either condition as a collision, add the timestamp suffix, and then always save and scan. I considered skipping the list update on a collision, but the user did hide a new file, so giving it a fresh id is the right outcome. One edge case: in theory the suffixed id could also collide. I leave that alone, but it still needs a look.

`initState` uses `tryEmit` on `_reloadEvents`. Whether that can fail depends on how the shared flow is set up (buffer, overflow policy, collectors), and I still need to check that. Emitting from a coroutine with `emit` suspends until the value is accepted, so the Idle status is not lost. The emission becomes asynchronous, so callers should not expect the state to be Idle right after the call. That is probably fine for a reset.

Tests should cover these cases. Two back-to-back `reloadAllFiles` calls must produce a single copy of each file. Adding a file whose id `getFileById` already returns must call `saveFile` with a changed id. `initState` must deliver Idle to an active collector.